When a user opens an audio file from another app, our player clears the MediaManager queue and adds only that one song. The position left over from earlier playback is kept, though. If the library's third song was playing, the position now points past the single-song queue, so the opened file may not play. Opening audio from outside should always play the file that was handed over, whatever was playing before.

In PlayDataFromIntentActivity, each path that handles an incoming song (there are four branches) does the same steps. It gets the MediaManager instance, clears getArrSong(), adds the one song, calls play(), then posts the UI runnable. None of these branches touches the manager's position. play() probably uses that position to pick the song to play, so an old value such as 2 refers to an entry the one-song list no longer has. MediaManager is a shared singleton, so the stale index survives across screens.

The fix is to call setPotision(0) after adding the song and before play() in every one of the four branches, since the new song is always at index 0. I keep the existing setter and its odd spelling rather than adding a reset helper, so other callers are left alone. A test should set the position to 2 first, as if the library's third song were playing, then open a song by content Uri and check that this song is the one that plays.